The word-detail screen in the special vocabulary practice is unstable around audio playback. When the fragment is recreated without its data, it crashes as soon as it tries to build the view. Tapping pronunciation repeatedly leaves old media players alive, which stacks playback and leaks resources. When a pronunciation URL fails to play, the speaker icon stays stuck on the animated "playing" state. Tapping an example word can also compute an invalid index. The screen should survive missing data, play one sound at a time, recover its icon after errors, and always use a valid word index.

Today onCreateView inflates the layout and immediately reads mDataBean in many places. If Android restores the fragment after process death, or it is built without its bean, that field is null and the first access throws. The cheapest guard is to return no view when mDataBean is null, instead of scattering null checks through every listener. I still need to check whether the hosting activity tolerates a fragment with no view.

In the word-audio playback path and in the example-word speech callback, a fresh MediaPlayer is assigned over the existing field without releasing the previous one. The old instance keeps running or sits prepared, so repeated taps overlap sounds and leak native players. There is already a ReleasePlayer helper, so I will call it right before each new MediaPlayer() instead of writing new teardown code. It probably needs to cope with a null or already released player, and I should confirm that. The onError listener for the example audio currently does nothing, so the gif from glideLoadasGif keeps animating. I will release the player there and reload the static beidancilabanew drawable into mImageView, the same call the click handler uses for its idle state.

The example lookup starts index at -1 and sets it to the outer loop variable i. But the loop body only inspects the example list for myIndex, so i has nothing to do with the match. The result is either -1 or an unrelated position, and either can break later indexing. Both the initial and the matched value should be myIndex, because the examples always belong to the current word. Tests should cover creating the fragment with null data, tapping play twice so only one player is alive, forcing an error URL so the icon resets, and checking that the example index equals myIndex.